The head-photo picker request code is written out as the bare number 103 in more than one place in the face-auth screen: once where the picker is launched and once where onActivityResult matches the result. The same kind of code is repeated across other screens. The launch and the handler should share one named, project-wide value, so they cannot drift apart and a reader can see what the code means.

Today onViewClicked in FaceAuthActivity asks for permissions and, on success, calls PictureSelectorUtil.selectHeadPho with 103. onActivityResult, only when resultCode is RESULT_OK, switches on requestCode and sends case 103 to uploadUserHeadPho. The two 103s are linked only by a comment. SetInformationManActivity uses the same literal for its head picker, so a shared definition is better than a private constant inside each activity. I'll use UserConstants.ACTIVITY_RESULT_HEADPHO from the personal data package at both the launch and the case label. It has to be a compile-time constant to be legal in a switch. Its value should probably stay 103, so no other handler begins to catch it by accident. That still needs a check against the other codes in UserConstants. The 909 real-person case is a separate flow, and I'm leaving it alone here.

The comment that names "Request code 103" has to be reworded too, or it will go stale. The other screens that use picker codes (AddRealActivity's 115 and 116, and the trends photo code) move to the same kind of constant. FaceAuthActivityTest should pick with the named constant rather than 103, so the test still drives uploadUserHeadPho and checks that the stored head URL updates.